The example host that exercises the plugin under Robolectric does not cover the new short-drama bridge. It needs to run against an activity that can host fragments. It should also create the drama home fragment with sample options and print what it gets back. That way the bridge's fragment path is exercised next to the existing channel calls.

Today ExampleHost builds a plain android.app.Activity with Robolectric, wraps it in an ActivityPluginBinding and attaches the plugin. It then drives a set of method calls over the "calretra_sdk" channel and prints each result. The channel handler now has an "ensureStarted" branch. That branch casts ActivityHolder's activity to FragmentActivity and returns a "NO_ACTIVITY" error when the cast fails. With a plain Activity, that branch could only ever report the error. Nothing in the host touches DramaBridge's fragment creation yet.

I'll have Robolectric build a FragmentActivity instead and keep the binding lambda as it is, so the plugin sees the same instance. After the channel calls, I call DramaBridge.createFragment with the activity and a DramaOptions("1001", 12.7, false, true), then print the class name of the returned object. I place this before the detach and reattach steps so the activity is still bound when the call runs. The test should confirm that createFragment hands back a fragment without throwing. If "ensureStarted" is among the calls, it should also confirm that it no longer answers NO_ACTIVITY. The androidx.fragment dependency probably needs a check in the example's build setup.